Several adaptor helpers misbehave. Walking a schema element whose complex type contains itself never finishes. When building the spec for the onInit datasource of a control, the first datasource node without an executionType attribute wins, so the onChange adaptor comes back instead of the onInit one. Validation of an empty adaptor element also does not report a missing adaptor name. The XPath and leaf-element listings should stop at recursive types, onInit lookups should find the onInit adaptor, and validation should report the missing name.

The leaf and XPath walkers in AdaptorUtility recurse into every complex child type. A type that contains an element of its own type therefore recurses forever and probably ends in a stack overflow. I will carry a set of the types already expanded on the current path. A type is skipped if it is already in the set, and it is removed again on the way back up. That means a type is expanded once per path, not once per whole walk, so sibling branches that reuse a type still get listed. For a "node" type holding "label" and another "node", I expect getAllXPaths to give "/node", "/node/label" and "/node/node", and getAllLeafElementDecls to return only label. The test builds that type by hand.

In DataSourceUIItemSpec, a datasource node with no executionType attribute currently matches whatever execution type was asked for, and the first such node wins. In CONTROL the onChange node comes first, so asking for onInit should not return it. A node without the attribute should count only as an execute-on-change node. The existing test reuses an already processed element. So I also load a fresh copy of CONTROL, ask for "onInit", and expect "today". I also check that the first datasource node still has no executionType attribute afterwards, so the lookup does not change the document.

Validation needs the same care. The adaptor-type check there joins its conditions wrongly, and it should reject any type other than "datasource". The empty-spec test should also require the message "The adaptor name is empty." next to the existing row-selection, display and value messages. Which spec builds that message still needs a look. The stricter appinfo tag matching and tag-name replacement probably need their own tests as well.